The song shop's address is hard-coded, so the list and the song downloads always go to the same host and path. The shop should instead be reached wherever the JAD's "shop" property points, so a deployment can move the shop without rebuilding the game.

Right now GameCanvas, on action 83, fetches the song list from a fixed URL. SongStore.downloadSong builds each song URL from that same fixed base plus "song/", the name and ".mid". I want the list URL to come from midlet.getAppProperty("shop") with "list.xml" appended. Songs should then be fetched from the folder the list came from, taken from currentUrl up to its last slash, rather than from a second hard-coded base. Deriving the song base from currentUrl keeps the two in step and avoids reading the property twice. It does rely on fetchSongList having set currentUrl before any download, and I still need to confirm that it does. It also assumes the property ends with a slash.

In GameJobsTest, the shop menu test now needs a "shop" attribute, so I put it straight into the emulator's jad Manifest before opening the entry. I spell the port out as 80 so the test shows the address really comes from the JAD and is not a default. The test should check that SongStore.currentUrl equals that base plus list.xml, and that the song names still load.